The member page code is hard to read because names don't match the concepts they carry. The coupon-refresh callback calls its argument a "scene", but coupons are tagged with a page. The holder for the data loaded in the background is called `Bundle`, which is easy to confuse with the platform type of that name. The coupon id used during payment is just `cid`, and the loaded result is just `b`. I want these names to say what they hold, with no change in behaviour, so the payment and coupon flows are easier to review and maintain.

Today `onCouponsRefreshed` takes a `scene` string and applies a refresh only when it equals "MemberActivity" and a renderer exists. If a cached global coupon list exists, it is used in preference to the list passed in. `loadMember` fills a nested static class called `Bundle` off the UI thread. It takes tiers and VIP status from `GlobalAppState` or, failing that, from `vipService`, and stores them back. It loads coupons in a try block that leaves them null on a `RuntimeException`. The result lambda gets that object as `b`. It returns early when the UI is gone, shows the retry screen when the tiers are missing or empty, and otherwise renders. In `onOpenClicked`, a one-element `long[]` named `cid` carries the coupon id from the background lambda to the result lambda, where it goes into `PaymentSession` and `startNativePayment`.

None of this is wrong in behaviour. The trouble is that the names mislead. Coupons carry a `page` field, so calling the matching argument a "scene" suggests a second concept that doesn't exist. A nested class named `Bundle` shadows the platform `Bundle` that an activity probably uses in its lifecycle methods, so anyone reading `new Bundle()` has to check which one is meant. `b` and `cid` make the reader hunt for what they hold.

My plan is a pure rename. The parameter becomes `page` and the comment says "tagged with this page". The holder class becomes `MemberData` and the local becomes `data`, both in the producer lambda and in the result lambda. The array becomes `couponId`. I keep the one-element array rather than switching to a field or an atomic holder, because the existing comment explains why it exists. Changing that mechanism would turn a rename into a behaviour change in the payment path, which I don't want here. I also leave the exception handling, the cache precedence and the retry message text untouched.

The edge cases are about not breaking things by accident. Renaming the lambda parameter to `data` must not collide with another `data` in scope. In the producer lambda the local is declared inside the lambda body, and the result lambda has its own parameter, so they don't overlap. The null-and-empty check on tiers has to survive intact, since an empty list is meant to show the retry screen. `couponId[0]` must still be written before `createOrder` is called and read in the result lambda, which is unchanged. In Java, override parameter names don't have to match the base method. Even so, it is worth a look at the base class's `onCouponsRefreshed` to see whether it still says "scene" and should follow.

Alongside this, `VipCoupon` parsing uses its named constant for the default status instead of a bare number. That fits the same goal of names over magic values. I'm not assuming anything here about what that constant equals beyond what the class defines. I also need to search for any other reference to `MemberActivity.Bundle`, since the class is package-visible and another class in the package could use it.

For tests, I'd pin down that behaviour is unchanged. `onCouponsRefreshed` should ignore refreshes for any page other than "MemberActivity", and prefer the cached coupon list when one exists. `loadMember` should still render with null coupons when coupon loading throws. It should still show the retry screen for a null or empty tier list. The coupon id passed to `createOrder` should be the same value recorded in the `PaymentSession` and handed to `startNativePayment`.